The lazy match-sequence method in RegexWrapper is hard to read and maintain. It seeds its sequence through an opaque helper object built with a magic integer, and it reports a bad start index through indirect throw and message-building helpers. It should express the same lazy behaviour and the same error directly.

Right now the method checks charSequence.length() >= 0, which always holds, and returns a SeededSequence. That sequence is seeded by a DeferredAction built from regex, charSequence and the unexplained constant 21, and it advances with MatchNextReference.NEXT. The unreachable branch calls ThrowHelper.throwIndexOutOfBounds with a message assembled by MessageBuilder, then returns null only to satisfy the compiler. From the call site, none of this tells a reader what the seed does. I'd replace the seed with a lambda calling regex.find(charSequence), so the first match is computed only when the sequence is first pulled. That should be what the deferred helper with code 21 stood for, though I want to confirm it before relying on it.

For the error path I'll throw IndexOutOfBoundsException directly, with the message "Start index out of bounds: 0, input length: " followed by the length. This drops the dead return null. I still need to check that MessageBuilder produced exactly that text, and whether ThrowHelper and DeferredAction have other callers or can go. A test should pin down that no matching happens until iteration starts, and that iteration yields the same matches as before, including on empty input.